Across the app, request ids and label styles are passed as bare integers: 1000 or 1001 for location database loads, 1001, 1003, 1004 and 1005 for label styles, 2001 for contact loading. The same number means different things in different places. A caller and its completion handler have to agree on the literal, and comments warn that a mismatch silently drops results. These codes should get readable names, so the intent is clear and mismatches are hard to make.

Right now PickInboundActivity starts a LocationDbRequestTask with id 1000. Its onDBRequestTaskCompleted only acts when identify equals 1000, and a comment warns that the two literals must match. The label TextViews come from ViewCreator.createTextView with 1004 for the bordered index labels and 1001 for picked-location labels. The same 1001 means "outbound country load" in PickOutboundActivity. A reader cannot tell a style code from a request id without opening ViewCreator or the task class. A typo in either place compiles fine, and the result just never shows up.

I'll put named constants on the classes that interpret the values. The task ids go on LocationDbRequestTask (LOAD_INBOUND_PROVINCE, LOAD_OUTBOUND_COUNTRY) and MessageDbRequestTask. The label styles go on ViewCreator (LABEL_TV, LABEL_BORDER, and probably LABEL_BLUE_TV and LABEL_INDEX for 1003 and 1005). The request code for startActivityForResult goes on the activity that receives the result. An enum would be stricter, but it would change the signatures of createTextView and the task constructors everywhere. Constants keep the int APIs and let callers and switch cases share one name. Once the sender and the handler use the same symbol, the "must match" comments no longer carry information, so they can go.

The constants must keep the old numeric values. Any call site I miss, and any switch inside ViewCreator or the task classes, then still behaves the same. I still need to check ViewCreator's internal branches and the other activities and fragments for leftover literals. A test should check that each load still reaches its completion branch and fills the province or country list. It should also check that each label constant still produces the same styled TextView.